The composable entry points in this area call the composer through unclear wrapper types and single-letter methods (such as `f0`, `g`, `T`, `W`, `u`, and assigning a field `d`). That makes the restart-group, change-tracking and skip logic hard to read and review. `RoomScreen.Content` and its sibling screens should use the standard Compose runtime `Composer` API directly. Behaviour must stay the same: the same restart group, the same skip decision and the same recompose callback.

Today `RoomScreen.Content` takes an `n_2` composer. It opens a group with `f0(886338257)` and computes `dirty` from `g(component)`, which gives 4 when the component changed and 2 when it did not. It then asks `T(dirty & 1, (dirty & 3) != 2)` whether to run the body. If the answer is yes, it emits `ChatsSection.ChatsContent` and `ModalWindow2` with `(dirty & 14 | 0x30)`. If not, it calls `W()`. Finally it gets a `q1_2` from `u()` and stores a `RoomViewModelFactory(component, changed)` in its field `d`. These map onto the runtime's `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I will move to those calls, with the same group key and the same dirty arithmetic.

The subtle part is argument order. `T` takes the `dirty & 1` bit first and the "has changes" condition second. `shouldExecute` takes the condition first, so the two arguments must be swapped and not just renamed. I also keep passing the caller's original `changed` to the restart lambda, not `dirty`, so the replayed call behaves like the first one. The same rewrite is needed in `ScreenHost`, `ViewModelScreen`, `ThemeStyles`, `ThemeHost`, `ComposableLambdas` and the rest of the callers. There, `i` maps to `changedInstance`, and the empty marker becomes `Composer.Companion.getEmpty()`. A test should pin down three things: the body runs when the component changes and is skipped when it does not, and recomposition replays the call with the same component and `changed`.